When the user leaves the country servers screen and comes back, the server list and its filters can stop updating, or show nothing, because the screen's list updates are tied to the fragment instead of its view. Each time the view is created again, the list and filters should work.

Today the fragment starts two jobs on its own lifecycleScope in an early lifecycle method, before onCreateView: CountryServersCoroutine, which collects the filtered lists and server loads, and CountryServersInit, which loads the servers. Those collectors push data into the list, so they depend on the view. The fragment's scope, though, lives longer than its view. When the view is torn down and built again, for example after coming back from the back stack, the old collectors keep running against the old view and adapter. That early method probably does not run again, so nothing collects for the new view. The collectors may also start before any view exists at all.

I want to launch both jobs on viewLifecycleOwner.lifecycleScope, right after serversAdapter.adController is set and loadServers() runs. They then stop with each view and start again with the next one. The catch is that CountryServersInit will now run every time the view is created, not once. I need to check that loading the servers again is harmless. A test should open the servers screen, leave it, open it again, and check that the groups still show and the filters still filter.